The screens pass an "operationType" extra as bare numbers (30, 40, 50) to tell register, change-password and forgot-password flows apart. The sending and receiving sides must agree on these values by hand, which makes mix-ups easy. The flow codes should have shared named definitions, and a few unclear local variable names should get clearer ones. Behaviour must stay the same.

In LoginActivity the forgot-password button starts ResetPasswordActivity with operationType 50. ResetPasswordActivity reads that integer and switches on 40 and 50. RegisterActivity uses 30, 40 and 50, and MoreFragment sends 40. Nothing but convention ties sender to receiver. I'll put named int constants in a shared Const class (REGISTER, RESET_PASSWORD, GET_PASSWORD) and use them at every putExtra and in every case label. They have to be compile-time constants so they still work as switch labels. I'm keeping plain ints rather than an enum so the intent extra format and the default of 0 stay as they are.

While in the auth handler, I'm renaming `platforms` to `platformName`. It holds a single name, and the plural sits confusingly beside the `platform` field. The values must not change: GET_PASSWORD stays 50, RESET_PASSWORD 40, REGISTER 30. A check should confirm that the forgot-password button still shows the "找回密码" title and the username field in ResetPasswordActivity. It is also worth searching the rest of the project for other literal operationType values.